The contribution statement adapter no longer matches the support library it depends on. Some of its imports still point at the old top-level support package, it reads the shared typeface from a holder class that has been folded into the app-wide state class, and its view holder binds views through an unclear ButterKnife call instead of the usual bind-target-then-source form. Other screens in the group savings area are already being moved over. This adapter should follow the same conventions so the module builds against the current app.support package and member rows keep showing the app font.

Right now the adapter imports FontHolder, StringDecryptor and Strings from a bare support package, while AppConfig, ContactInfo and LetterAvatarDrawable already come from app.support. The typeface is read from FontHolder.typeface in two places. One is the letter-avatar builder in the item binding. The other is the ViewHolder constructor, which applies it to the twelve label, separator and value text views for name, account number, amount and type. The constructor binds views with ButterKnife.OooO00o(itemView, this). That name is unclear, and it passes the view before the target.

The other screens I'm touching, LoanApprovalConfirmation, LoanDenyConfirmation and LoanListAdapter, all replace FontHolder with AppState and import everything from app.support. So the shared typeface now lives on AppState, and this adapter has to read it from there too. Otherwise it won't compile once the old package is gone. The activities call ButterKnife.bind(this), so the matching form for a view holder is ButterKnife.bind(this, itemView), with the target first and then the root view. I'd rather use that standard entry point than keep the odd call, because the argument order of the odd one is not obvious to anyone reading it.

I'm keeping the change narrow. StringDecryptor and Strings only change package, with no change in how they're used. The typeface is still applied to exactly the same views, and the avatar builder's other settings (white text, bold, upper case, font size from R.dimen.profile_icon_font) stay as they are. One edge case is ordering. AppState.typeface has to be set before any view holder is built, as FontHolder.typeface presumably was. If it's null, setTypeface falls back to the default font and doesn't crash, so at worst the rows lose the app font. I should check where AppState initializes the typeface.

To test this, I'd check that the project compiles with no references left to the old support package. Then I'd inflate a ViewHolder and confirm that all twelve text views are non-null after binding, which proves the bind argument order is right. Finally, each of those views should carry AppState.typeface, and the avatar drawable should be built with that same typeface.